The WinTalk start activity still attaches and detaches itself as the BLE callback through the old settings API, which no longer fits the reworked BLE client behind BleConfig.settings. It must keep receiving scan and connection callbacks after a scan starts, and stop receiving them once a device is saved and it finishes.

WinTalkStartActivity touches BleConfig.settings.listener in two places. It clears it right after saving BLUE_TOOTH_ADDRESS, so later manager callbacks don't reach a finishing activity. It sets it to itself after scanDevices returns, so callbacks fired inside that call are not delivered. BleConfig.settings is now a BleClient whose callback lives on the BleManager held in target. It exposes no listener property. Instead, setListener writes manager.callback and does nothing when target is null.

I'll switch both sites to setListener(null) and setListener(this@WinTalkStartActivity) and keep their order and comments unchanged. If target is null, clearing is harmlessly skipped, but attaching after a scan is silently lost, so that case is worth knowing about. Other callers are being moved off the old members too, and any remaining uses of settings.listener elsewhere still need a look. A test should check that after a scan the manager's callback is the activity. It should also check that after a successful selection the callback is null before the activity finishes.